The full-screen video ad adapter no longer fits the reorganized ads layer. The video ad manager interface and its listener have moved into the top-level ads package. The shared SDK manager has replaced the old ad config source. The adapter base class now exposes its slot configuration under a different field name. Sibling adapters (the reward video, native and full-video mediation ones) have already been moved over, so this adapter is left on references that no longer exist. It needs to build against the new layout and keep exactly the same loading, reporting and preload-on-close behaviour.

Today the adapter implements VideoAdManager from ads.callbacks and checks for an ad manager through AdConfigSource from its own package. It reads the slot configuration from this.adSlotConfig in three places. One is the onAdClose callback, which calls AdLoader.loadAd with type 5 and a null callback to preload the next ad. The second is where loadVideoAd builds its ReportBuilder. The third is the fallback AdLoader.loadAd call made when pollFullScreenAd returns nothing. The sibling adapters now use ads.VideoAdManager with its nested VideoAdListener, get the manager from ads2.AdSdkManager, and read this.adSlot from AdAdapterBase. So this class is the one still pointing at the old names.

I'll switch the interface import to ads.VideoAdManager and import VideoAdListener from it directly, since loadVideoAd takes that listener. I'll drop the old AdConfigSource import and use AdSdkManager.getInstance().getAdManager() for the null check. All three slot references become adSlot. I could keep a thin AdConfigSource that delegates to the new manager, but that would leave two entry points to the same state when the siblings have already dropped the old one. Renaming at the call sites keeps things consistent.

Behaviour must not move. The early return with error code 5200 when no ad manager exists stays. The check for a pooled ad before loading stays, and so does the timeout start. The type value 5 is passed to both loadAd calls and to ReportBuilder.create. I still need to check that ads.VideoAdManager declares the same loadVideoAd signature. Other adapters also had their overrides renamed, such as showAd becoming deliver and requestBid becoming register. If any of those come from interfaces this class implements, they probably need the same renames. A test should cover three cases. With no ad manager, the adapter reports 5200 and loads nothing. With a pooled ad, that ad is used. Otherwise a type 5 load runs with the current slot, and closing the ad triggers a preload with that same slot.